The image option keys in ImageKeys are built on the separate `ch.OptionKey` type, so they do not plug into the Markwon rendering pipeline, which works with its own `Prop` keys. The keys for destination, replacement-text-is-link and size should be usable directly with Markwon.

ImageKeys holds three typed keys, each wrapping a name string: "image-destination" (String), "image-replacement-text-is-link" (Boolean) and "image-size" (Object). Today each one is an `OptionKey` made with `new OptionKey<>(name)`. Markwon takes `io.noties.markwon.Prop` keys, so these keys probably cannot be handed to it as they are. I'll declare them as `Prop<T>` through `Prop.of(name)` and keep the same name strings and type parameters. That way any code that reads the keys by name still finds them. I'm not keeping `OptionKey` with an adapter alongside, because a second key type is just extra glue for the same three values.

Next I need to find every caller that still expects `OptionKey`, such as code that gets or sets these keys on a property holder. Those callers probably have to move to Markwon's property API, and I still need to check them. A test should confirm that each key's name is unchanged and that a value set under `destination`, `replacementTextIsLink` or `size` reads back the same through Markwon's render props.